Four of the mod's thrown items — the soccer ball, the red card, the yellow card and the whistle — each repeat the same "on hit, drop as your item again and disappear" logic. The duplication invites the copies to drift apart when one is changed. I want that landing behaviour defined once and shared by all of them, with the soccer ball still playing its hit sound.

Right now SoccerBallProjectileEntity extends ThrowableItemProjectile, and its m_6532_ override calls super, then, only when m_9236_().m_5776_() is false, plays SOCCER_BALL_HITS_SOMETHING at the entity's position, drops m_7881_() through m_19998_, and calls m_146870_. The red card, yellow card and whistle projectiles have the same override minus the sound. I'll pull the drop-and-remove part into a shared abstract base that extends ThrowableItemProjectile. It will mirror ThrowableItemProjectile's two constructors (type and world, and type, thrower and world) and hold the single m_6532_ override. Each of the four classes then extends that base.

The three card and whistle classes can drop their own overrides and the imports they no longer use. The soccer ball still needs its sound, so it keeps a slim override that plays the sound under the same check and then calls super. The sound now comes before the drop and removal, not after super's handling, which is fine because the position is read before removal. Whatever constructs these entities elsewhere probably doesn't care, but it's worth checking. A test should confirm that each projectile, on the server side, leaves exactly one item of its own kind and is removed, and that the soccer ball also plays its sound.